The number-formatting helper class is hard to read. Its constructors and static helpers use vague single-letter parameter names, and it carries dead locals and redundant string concatenation. I want it cleaned up for readability so maintainers can follow it, without changing any formatting output or public signatures.

Right now both TextFormat constructors take a value named i. The double one stores it in doubleValue and the long one stores it in longValue. formatKilobytes takes l, declares an unused local str, divides by 1024 into another i, clamps zero to one, and then appends an empty string to the result of DecimalFormat.format. padZeros starts numString as an empty string and only then concatenates num onto it. None of this is wrong, but the names hide intent and the extra statements are noise.

I'll rename the parameters to value, bytes and kilobytes, drop the unused local and the trailing empty-string append, and build numString in one expression. Parameter names aren't part of the Java call contract, so callers are unaffected. The behaviour has to stay identical: integer division toward zero, the zero-to-one clamp (note that negative quotients aren't clamped, and that stays as is), default-locale DecimalFormat grouping, and zero-padding in padZeros. A quick test should pin down formatKilobytes for 0, 1023, 1024 and a large value, and padZeros for a short and an already-long number.